The toast-reporting bitmap save in SDFileHelper, saveBitmap, keeps its own copy of the MediaStore and legacy-storage write logic that saveBitmapAsFile already has. The two copies can drift apart. The toast variant already handles failures in its own way: it ignores the compress result on the legacy path, and it tracks errors with a hand-managed flag. Saving should behave the same whichever entry point a caller uses. The only difference should be that saveBitmap reports success or failure through a toast when asked to, and never when showToast is false.

Right now saveBitmap builds ContentValues itself and branches on ABVersionUtil.hasR(). On R and above it inserts a pending MediaStore entry under getRelativePath(), compresses into the output stream, and clears IS_PENDING. Below R it writes a timestamped jpg under external storage and registers it with a DATA column. A local fail flag is set by the legacy FileNotFoundException and IOException handlers and by an outer catch-all. The method comment says this is the same write path as saveBitmapAsFile, so every storage fix has to be made twice. The copies already differ: the legacy branch here ignores the boolean from bm.compress, while the R branch throws when compression fails.

I'll make saveBitmapAsFile the single source of truth. saveBitmap calls it, treats a non-null result as success, and then picks between showSaveSucceeded and showSaveFailed only when showToast is true. I could instead pull the shared body into a helper that returns a status, but saveBitmapAsFile already exists and returns the file. A null check is enough for the toast, so no new method is needed. I'll rewrite the doc comment to say it delegates and reports through toasts.

The part I need to confirm is how saveBitmapAsFile handles failure. Today saveBitmap swallows everything in its catch-all. If saveBitmapAsFile can throw instead of returning null, for example when insert returns a null Uri or openOutputStream fails, callers of saveBitmap would start seeing exceptions they never saw before. So I need to check that it catches and returns null on every failure path. If it doesn't, I'll either wrap the call or fix it there so both entry points benefit. I should also check whether it writes to the same relative path with the same naming, because callers of saveBitmap may rely on the output landing where it did before. Callers of saveBitmap don't change, since its signature stays the same.

Tests should pin down three cases. First, a successful save with showToast true shows only the success toast. Second, a save where saveBitmapAsFile yields null shows only the failure toast. Third, with showToast false no toast is shown in either outcome, while the save is still attempted. It's also worth checking that a compression failure on the pre-R path now counts as a failure, if saveBitmapAsFile checks the compress result.